In the simulation targets screen, after targets are loaded into the adapter, the "add" placeholder section can stay visible and the list container can stay hidden. The list then does not appear, even though data exists. Once data is set, the empty-state block should be hidden and the list container shown.

In SimTargetsFragment there are two places where loaded targets are passed to the adapter through setData, when the adapter is a LetterIndexAdapter. In both places only the adapter is updated. The layout seems to have an empty-state block, llAdd, a LinearLayout, and a list container, coor, a CoordinatorLayout. Neither one changes visibility after loading, so whatever state the layout or some other code left them in stays as it is. The user can then be stuck looking at the add prompt.

I'll set llAdd to GONE and coor to VISIBLE in both callbacks, right after the data is applied, using requireView(). Doing it at the point where data arrives keeps the two paths the same. I still need to check whether an empty target list should show llAdd instead. As written, it hides llAdd even when the list is empty. The callback must also not run after the view is destroyed, because requireView would throw then. A test should load targets and check that coor is visible and llAdd is gone, on both paths.